The user scheme's scheme id is now exposed as a boxed Long, so the diet scheme screen no longer builds where it stores that id in its int field. The screen should keep tracking the user's scheme id as an int, both on launch and when a new scheme is applied.

DietSchemeActivity reads scheme.getUserScheme().getSchemeId() in two places: in its setup, right after taking the HomeFoodScheme from the "value" extra, and in applyScheme when a scheme is swapped in. Both assign the result directly to userSchemeId. With the getter probably returning a Long now, Java will not unbox and narrow that to an int field in one step, so both assignments break. The simplest fix is to call intValue() at each site, which matches how SportSchemeActivity already handles the id for reloadSportScheme. Widening userSchemeId to long would ripple into whatever consumes it, and those uses still need a look.

There are two edge cases. A null id would now throw from intValue(), so I need to confirm the server always fills it in. An id above the int range would be silently truncated. A test should load a scheme, apply another one, and check that userSchemeId equals the id of the applied scheme.